The JSON converter factory imports Retrofit under the alias AlarmScheduler and the kotlinx response converter under the alias Serializer. Neither name says what the type is, and a comment is needed to explain the second one. This makes the converter signatures confusing to read and easy to mix up with unrelated classes. The file should refer to these types by their real names, and behaviour should not change.

Right now JsonConverterFactory aliases retrofit2.Retrofit as AlarmScheduler and DeserializationStrategyConverter as Serializer. Both requestBodyConverter and responseBodyConverter take a `retrofit: AlarmScheduler` parameter, and responseBodyConverter builds its result with `Serializer(serializer, config)`. The Serializer alias needs a comment to explain that it means the response-body converter and not one of the other Serializer classes the comment says live under app.runtime. Inside responseBodyConverter there is also a local val named `serializer`, right next to a call to `Serializer(...)`, which makes that code hard to read. AlarmScheduler has nothing to do with Retrofit, so a reader can't tell what these overrides actually receive.

I'll drop both aliases. I'll import retrofit2.Retrofit and DeserializationStrategyConverter directly, use them in the two signatures and in the constructor call, and delete the explanatory comment. Renaming the aliases to something clearer would still leave an indirection with no purpose, because neither real name clashes with anything else imported here. Aliases only affect source, so the override signatures still match Converter.Factory and runtime behaviour stays the same. The factory still throws ClassCastException when config.format isn't Json. The file-level @Suppress stays as it is, since nothing about internal access changes. Any existing tests that build the factory and run request and response conversions through a Retrofit instance should keep passing unchanged. That shows the rename is behaviour-neutral.